The timeline UI's test tags are typed as raw string literals in each composable, such as "trajectory.timeline.content.queryBox.modelPickerButton". A typo or rename in one spot silently breaks UI tests. The tags should come from one shared, typed source so that composables and tests cannot drift apart.

Today the model picker button tags itself with the literal "trajectory.timeline.content.queryBox.modelPickerButton". Timeline and Content do the same for their roots, for the query box root and for the history list. Nothing checks these dotted paths, so a mistyped segment compiles fine and only shows up when a test fails to find its node. I want them all to reference a single LayoutTags object in com.google.studiobot.ui. It should have nested Timeline.Content.QueryBox and Timeline.Content.History members, which mirror the existing dotted hierarchy, plus a timelineRoot for the top-level column. That way a rename happens in one place.

The constant values should probably keep the exact current strings. Then tests that still use literals keep passing while they migrate, and a test should confirm that each constant equals its old string. While in Content, I'm also renaming isSameStyleStep to isUserStyleStep, because it really answers whether a step is a top-level UserQueryStep. Any test or lookup code that uses these tags still needs a look.